Stopping the health checker can crash or misbehave: while stop() is running, the checker thread may clear its own thread field as it ends, so stop() can end up calling methods on null. Stopping should work reliably however the checker thread finishes.

Right now stop() in MonitorThreadHealthChecker reads the thread field again and again. It checks it for null, checks isAlive, and then interrupts and joins it. The checker thread sets that same field to null when it exits, and stop() holding the monitor probably does not keep it from doing so. So between the isAlive check and the interrupt or join, the field can turn null and throw a NullPointerException. The fix is to copy the field into a local once at the top and use only that local from then on. At the end I still clear this.thread explicitly, with the this. prefix now needed because the local shadows the field. Using the local keeps the reference stable even when the thread finishes during join.

NetMonitorService's stopMonitorThread has the same pattern with monitorThread, and it gets the same local-copy treatment. Other places that read these fields more than once probably need a look too. A test should have the thread end and clear its field while stop() is waiting in join. It should check that stop() returns true, throws nothing, and leaves the field null. A second call should return false.